Toast messages across the app go through a utility class called ToastUtils2, an odd, version-suffixed name that makes people wonder whether an older or different helper exists and which one to use. We want every caller to use a single, plainly named toast helper, ToastUtils in app.util, with no change in what users see. That covers the refund form checks, permission warnings, API error callbacks and account messages.

Right now each screen imports app.util.ToastUtils2 and calls its static showToast with AppContextHolder.getContext() and a message. In the refund application activity that covers a missing reason (empty, or equal to the apply_refund_reason prompt), no voucher images, an explanation over 200 characters, and denied storage permission. Other classes use it for API error callbacks: track queries, care friend lists, orders, messages, reminders and account closing. Apart from the "2", nothing in these callers shows why the name carries that suffix. Callers should depend on one clearly named helper, ToastUtils.

I'm keeping the call shape exactly as it is: same static showToast, same context source, same message arguments. Only the class reference changes. I could route messages through BaseActivity or switch to passing the activity as the context, but that would alter behaviour and widen the scope. A pure rename keeps every validation branch and early return untouched.

Every importer has to move together, or the build breaks. That includes RefundPresenter, LaunchActivity, ContactServiceActivity, RewindLocationActivity and the rest, plus files beyond these. I still need to check that ToastUtils in app.util provides a showToast taking a Context and a String, and whether ToastUtils2 should then be deleted. A grep for ToastUtils2 must come back empty. There's no logic to unit-test. A compile plus a quick manual check that the refund form still toasts and stops at each invalid input is enough.